The subscription plans adapter no longer matches the code around it. Its notification callback expects a welcome-offer type that the plans response no longer nests under its notification data. Its view references use ids that the plan card and offer card layouts' bindings don't have. The plan list screen also has no way to give the adapter new plans once they load after it is created. I want the adapter to build against the current model and layouts, and to show fresh plans when the screen passes them in. Card appearance, selection, pricing text and click behaviour should stay as they are.

Today the adapter takes its plans, the selected plan id and two callbacks in the constructor. The plans default to an empty ArrayList. It binds two kinds of rows. The offer card is shown or hidden from notificationData and styled with dark-mode colours. The plan card sets transition names keyed by plan_id, a selection indicator with a 30dp top margin on the price, and three pricing branches: free, custom, and the first monthly price. After that come the button text, title, subtitle, description, gradient and tap listeners. The only way to change what is shown is to build a new adapter. The list size comes straight from plans.

Two of these problems are compile-level. The welcome-offer data class is now reached as SubscriptionPlansResponse.WelcomeOfferData, not through NotificationData, so the onNotifClick parameter type has to follow. The generated bindings also expose different property names. On the offer card they are card, icon, title and subtitle. On the plan card they are button, planTitle, planYear, planSummary, currentPlan, planAmount, strikePrice, perText, viewExtra, planTerms and subtitleText, plus one strike-line view whose binding name is view6. That name is unclear, but it is what the binding gives. I'll rename the references in the adapter and leave the layouts alone, because other screens may inflate the same layouts and the shared-element transitions depend on these views.

The rename has to be strictly one-to-one. The transition name strings ("button", "title", "card", "year", "detail" plus plan_id) keep their values, so the other side of the shared-element transition still matches. The free, custom and monthly branches keep their texts, sizes and colours. The offer card's local names, layoutSale and ivNotificationIcon, can stay as locals now bound to card and icon. That way the visibility and colour logic underneath is untouched.

For refreshing, the ViewModel now fills its own planList in place once the plans call succeeds. The fragment probably hands that same list to the adapter at construction time. So I'm adding a small update method. If the incoming list is a different object, it clears the held list and copies the new one in, then calls notifyDataSetChanged. If the caller passes the very list the adapter already holds, clearing first would wipe the data before copying it. In that case I skip the copy and only notify. I'm choosing a full notify over DiffUtil because the plan list is short, and a rebind also recomputes the selection indicator state.

The held list is typed as a read-only List, so the method casts it to MutableList. That works for the default ArrayList and for the ViewModel's ArrayList. A caller that builds the adapter with an immutable list would probably get an exception on clear, so the construction sites still need a look. Whatever receives onClick's binding now sees the new property names too, so those callers have to be checked. The same goes for the fragment's offer-click handler, which now gets the new welcome-offer type.

A test should show three things. First, after updating with a new list, getItemCount equals that list's size and the rows bind. Second, updating with the adapter's own list keeps its contents instead of emptying it. Third, a bound selected paid plan shows currentPlan while others hide it, and a plan_id 0 row reads "Free" and "FOREVER" with its button gone. That confirms the renamed views are the right ones.